The static field `Keys.counter` holds the player's story phase, but its name gives no hint of that. The field should be renamed so it says what it means. Tests that read it or set it through reflection must go on reaching the value by its new name.

`Keys.counter` holds the story phase. The actor code checks it against 0 for the tutorial room handling. The display code checks it against 25 to gate skills. Tests set it to values such as 10, 15, 25 and 30 to put the story at a given point. "counter" suggests a loop tally and makes all of these checks hard to read. I am renaming it `storyPhase`. While I'm in Display, the byte `cost` is reset to 0 and, per the tests, reads 2 after two RIGHT presses in the shop. It is really an item tab index, so it becomes `itemTab`.

The tests look the field up by its string name through reflection, so the compiler won't catch stale names. Every `Game.get("Keys", "counter")` and every `Game.field(..., "counter")` has to change by hand. That covers this save test, the story, load, new-game-after-load and town tests. A full search for the quoted names is needed. The save round trip should still restore 30 under the new name.